On the herd's "other services" delivery-note screen, the OK button does nothing. It has no label, no position or size, and it does not react to a tap, so a filled-in delivery note can never be saved. Tapping OK should save the note and then redisplay it as a saved note, showing its number and the buttons of an unmodified note.

Today the BTN_Ok class only sets its window and name in initialiserObjet. It never gets a label, an initial position or a size, it never activates a click listener, and it has no click handler. As a result the button neither shows up properly nor responds. The parent window already provides fWD_prcValideBL to save the delivery note and fWD_prcChargeBl to reload it. So I give the button the label "OK", place it at 230,500 with size 45×45, and turn on listening through activerEcoute, which calls activerEcouteurClic. In clicSurBoutonGauche I call the parent's save procedure and then the reload. The reload matters because otherwise the screen keeps showing an unsaved note. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the same way other handlers probably do.

Saving depends on table rows actually being filled, so the empty row-add calls and blank column names in the window must be fixed as well. A test should tap BTN_Ok after adding a line. It should then check the print prompt, the ENTBL and LIGBL rows that were written, and that the reminder window opens.